Several spots in the client code give locals numbered names such as val2, list2, obj2 and readLine2. These names suggest a second copy of something instead of saying what the value is, which makes reply handling harder to read and review. I want descriptive names, with no change in behaviour.

In BobClient, both the append path (the "AppendAttrX" message) and the SetAttr path take element 2 of the response ListAttr into a local called val2. They then check whether it is an ErrorAttr and throw a BobException that carries it. The name val2 sits right beside the method's own val parameter, which is what gets appended or set. That makes it look like a second value of the same kind, when it is really the server's reply slot. Calling it reply matches how KR and BobConnection already name the ListAttr returned by sendRequest and the reply checked for ErrorAttr. The same confusion shows up elsewhere, so I am doing a consistent sweep rather than one file. That covers reply2, obj2, list2, list1, dict2, details2 and readLine2 in the related classes.

This is only a rename. The element index, the instanceof check, the cast and the exception message text all stay the same. The renamed locals have to stay inside their own blocks and must not shadow existing names. readLine2 is private, so its callers are within its own class. I don't expect a new test. The existing tests that check a BobException is thrown when an ErrorAttr comes back should still pass, and the build should compile.